The login screen and many others hardcode the full web service address in every request and log call. Moving to a different backend means hunting through every screen and risks missing one. The service location should be defined once and shared by every request.

Right now Login posts the OTP request to EmployeeLogin using a full literal address, and the Log.d("url_login", ...) call repeats the same literal. OTP, TaskHistory, TrackingSummary, LiveTracking, TaskList, MyAttendance and the two task adapters each embed that same base path with a different operation name. OTP's setUsers also hardcodes the Firebase users location three times. Any server move means editing dozens of strings by hand. I'll give TMPUtils, which these classes already use, a base service constant and a users constant. Each call site then just adds its operation name, for example "EmployeeLogin".

I'm keeping the operation names at the call sites, not building a constant for every endpoint. That keeps the change small and easy to read. The base constant has to end with the separator, because callers add the name right after it. The users constant must have no ".json", because setUsers adds it for the REST GET but the Firebase reference uses it bare. While in OTP, the resend call posts "mobile" to EmployeeLogin, but Login posts "MobileNo", so I'll align it to "MobileNo". A test should check that the URL for each endpoint is the same as before.